The view binding classes, PillLayoutBinding among them, look up their layouts and view ids through an app-local holder, Res with nested Layout2 and Id2 (and in places a bare Layout2 or a separate res.R import), rather than the app's own generated resource class, com.raldalin.i8birdies.R. The indirection is inconsistent from file to file and confusing to follow. Every binding should resolve layouts and ids directly from the app's R class, with inflate and bind behaving exactly as before.

PillLayoutBinding imports app.ui.binding.Res and uses Res.Layout2.pillLayout to inflate. In bind it walks Res.Id2.pillLeftContainer, Res.Id2.pillLayout and Res.Id2.pillLabel inside the labelled missingId block. The first lookup that returns null breaks out and is the one reported, and that same order fixes the constructor's argument order. Sibling bindings reach the same resources in mixed ways: some import both res.R and Res, one imports app.ui.binding.Layout2 directly, and a few reference Res without importing it at all. The clean fix is to import com.raldalin.i8birdies.R and use R.layout and R.id everywhere, including the javadoc reference to the layout. I leave the holder in place rather than repairing it, because the real generated class is the natural source for these ids.

The rename is mechanical. The lookup order and the detached inflate followed by a conditional addView stay as they are, so a null parent with attachToParent true still throws. The names in R must match: R.id.pillLayout and R.layout.pillLayout share a name, which is fine because they live in separate nested classes. I still need to grep for any remaining Res, Layout2 or res.R references in the files not touched yet, and decide whether the holder can go. A test should inflate the pill layout and check that bind finds all three views. It should also confirm that removing pillLeftContainer reports that id first.